BumperService keeps its task queues in plain LinkedLists shared as statics. They are probably filled from one thread while the service's run loop drains them. Under that concurrent use, tasks can be lost or corrupt the queue. A full betting round to its result dialog should finish reliably.

BumperService implements Runnable, and it keeps four static queues: tasks, timeTasks, jettonTasks and myJettonTasks. All four are LinkedList instances behind the Queue interface. The service's own thread probably polls them in its run loop, while other code, such as activities or views, probably offers new tasks from the UI thread or network callbacks. LinkedList is not thread-safe. An offer racing a poll can drop a task, or leave the internal links inconsistent. Something like the jetton recalculation or the end-of-round update could then silently not happen.

I'll swap each one to ConcurrentLinkedQueue. It keeps the Queue interface, so callers using offer, poll or peek don't change. Wrapping calls in synchronized blocks would need every call site audited. ConcurrentLinkedQueue rejects null elements, though, so I still need to check that nothing offers null. Any size() checks need a look too: they become O(n) and only approximate. A test should drive a full round, from betting through the result card, and pin down the dialog text and the updated gold.